Several activities each tie their streams to the activity lifecycle with a hand-picked destroy event, plus a repeated comment explaining why. The welcome timer and the detail-page pulls should all end at destroy through one shared default, so no screen can drift.

Right now the detail activities (CaiBaoDetailActivity and its news and notice siblings) and WelcomeActivity each call bindUntilEvent(ActivityEvent.DESTROY) directly. Each carries a comment that a pause must not end the stream, because nothing would restart it. The base's bindToLifecycle is of no use here. It delegates to RxLifecycleAndroid.bindActivity, which ends a stream at the event that corresponds to the one it started in. That could cut a resumed pull at pause, which is exactly what these callers avoid.

I'll make RxBaseActivity.bindToLifecycle end streams at DESTROY, using its existing bindUntil helper. I'll move the explanation into a comment there and have every caller use compose(bindToLifecycle()). The ActivityEvent imports in those activities go, as does the RxLifecycleAndroid import in the base. Any other caller of bindToLifecycle probably needs a look, since its stream now lives until destroy. A test should pin down two things: a stream bound while resumed survives pause and stop, and it is disposed at DESTROY.